The chat test in TrackHomeServiceJobTest is flaky. Once the officer's chat is open, it types a message and sends it right away, without waiting for the chat's socket to connect. When the socket connects, the app fetches the room's history again, which can replace the list. The test also allows only ten seconds for the server's echo. On a busy machine the message can be lost or show late, and the test fails. The test should behave like a real user and pass reliably on slow machines.

Right now the test waits until "Budi Santoso" and the send-message label appear, then taps the field, types, touches the control to the right of the field, waits up to 10_000 ms for MESSAGE to show, and checks that it shows exactly once. Nothing makes it wait for the chat's socket. The socket connection and the history fetch run on real threads, not on the Robolectric clock, so the test races them. It can type before the socket is up. Or the reload triggered by connecting can replace the list after the message has gone out. Either way, the message shows zero times or late.

I don't want to add a test hook to the app. The app already logs under the "Socket" tag with a message starting "Socket connect,", and ShadowLog.getLogsForTag lets the test watch for that. So I wait up to 60_000 ms for that entry and assert it arrived, so a connection that never happens fails clearly. The history fetch after connecting gives no signal I can key on. I let about one second of System.nanoTime() pass inside settleUntil, which keeps the looper pumping while I wait. That is a heuristic, and it could still fall short on a very slow machine. The echo also comes over the real socket, so I raise that wait to 60_000 ms as well.

The test should still check that the message appears exactly once. That catches a duplicate from the echo showing alongside a local copy, and a message dropped by the list being replaced.